In the album browser, a photo can be both paid ("red") and burn-after-reading. When a viewer who has not paid opens such a photo, the unlock button appears, but pressing and holding the photo may still reveal it, and releasing it may burn it. A locked photo should do neither. Holding it should not show the image and should not mark it as burned. The viewer should still be able to unlock it through the normal payment flow. Otherwise, a viewer who has not paid either sees paid content or loses a photo they have not yet bought.

The existing test sets up a goddess account whose album holds one photo, marks that photo red through album/modify, and opens the profile as another user. It taps the first grid item and waits for the album browser to show the unlock button. It then taps unlock and checks that a PriceSelectDialog appears and that payRed is still false. I now create the album item with fire set to true, so the photo is both locked and burn-after-reading. That combination is the case I am worried about. The hold-to-view gesture on the ZoomImageView probably checks only the fire flag. It likely does not check whether the item is still locked, so a long press could reveal the image and the release could report the burn to the backend.

The fix belongs in the browser's press-and-release handling. While the item is locked, the gesture should do nothing: no reveal and no burn request. The normal tap on unlock_button must keep working. A server-side refusal to burn unpaid red items would not be enough on its own, because the client could still briefly show the image during the hold. I may still add that check on the server as well, but that needs a look at the backend. Two cases must keep working as before: a fire photo that is not red, and a red fire photo after payment. Both should still reveal on hold and burn on release.

In the test, I dispatch an ACTION_DOWN on the ZoomImageView and advance the main looper by 1000 ms, which is long enough for any hold timer to fire. I then dispatch ACTION_UP. After that, I check that unlock still leads to the price dialog and that the album item's fired field is still false, alongside the existing payRed assertion.